Removing a label from one of the three track label lists corrupts the list. Removing "rock" also damages a longer label such as "rocknroll" that appears later in the list. A list holding only that one label is not cleared at all. Removal should delete exactly the entries equal to the chosen label and leave every other label as it was. Separately, the rename/edit dialog built around the `edit` field shows only the input box and not the text meant to go with it. That text should appear above the input.

In `remove_label_dialog`, each `track_labelsN` string is '@'-separated. The current code removes a label with two plain substring replacements, first "@"+label and then label+"@". Substring matching ignores entry boundaries. A label that is a prefix of a later entry gets cut out of that entry, so removing "rock" from "a@rocknroll" leaves "anroll". A list holding only the label matches neither pattern and stays unchanged. The same flaw is copied into all three cases.

I want to split the string on "@", drop every item equal to the label, and join the rest with "@". I'll put that in one static helper, `without_label`, and call it from each case so the logic lives in one place. I'll pass a limit of -1 to `split` so that empty entries, including trailing ones, survive exactly as they were. That way the only change is the removal of matching entries. I'm not patching the replace calls with more boundary cases, because every combination of start, middle, end and a single entry would need its own handling. Matching by equality gets all of them right at once. The comment in case 1 needs rewording to say that every equal entry is removed. The `editor.putString` and `show_toast` calls stay as they are.

In the dialog, the `text` view is probably built earlier but never attached to `base`. I'll add it before `edit`. The comment about reading the layout params only after `base.addView(edit)` still holds with that order.

Tests should check removal of the first, middle and last entries, a single-entry list, and a label that is a prefix of a neighbouring entry. They should also check that duplicate entries are all removed and that an empty list stays empty.